The status bar in the publish-content screen, and in several other activities, does not come out black as intended. The screen instead gets some wrong, arbitrary tint. The status bar should show the real black colour so these screens look the same as the rest of the app.

Right now onCreate calls StatusBarUtil.setColor(this, R.color.black). That passes the resource ID and not a colour value. setColor probably takes an ARGB int, so the ID's bits get read as a colour and the bar shows a meaningless tint. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.black) from the support library and import android.support.v4.content.ContextCompat. I prefer it to getResources().getColor, which is deprecated on newer APIs, and it works across API levels without a version check. I could change StatusBarUtil to accept resource IDs instead, but other callers may already pass real colour ints, so fixing the call sites is less risky.

The same mistaken call appears in many activities: FeedMsgListActivity, ModifyDescActivity, HomeSearchCardActivity, ViewPhotosActivity, AlbumActivity, HandpickedActivity, CommentActivity, ModifyNickActivity, PublishActivity and probably others. Each needs the same fix. A test should check that the status bar colour on these screens equals the resolved black value, not the raw resource ID.